Identity providers cannot be managed in a realm yet. The admin endpoints for a single identity provider answer "not implemented", and the JPA realm has no storage for identity providers or their mappers. Admins need to create, list, read, update, rename and delete identity providers and their attribute mappers, and the data must persist per realm. Each alias must stay unique within its realm, and a provider's mappers must follow it when it is renamed or removed. Until this works, brokered login through external OIDC, SAML or social providers cannot be set up.

The JPA `RealmAdapter` handles attributes, components, authenticator configs and localization texts, but it has nothing for identity providers or their mappers. On the REST side, `IdentityProviderResource.getIdentityProvider` and `update` still throw a `ServerErrorException` with NOT_IMPLEMENTED. The resource is being rewritten to take an `IdentityProviderModel` and an `AdminPermissionEvaluator` and to call the realm for lookups such as `getIdentityProviderByAlias`. It cannot work until the realm can load and store providers. So the missing piece here is the persistence side: the `RealmModel` operations implemented against `IdentityProviderEntity` and `IdentityProviderMapperEntity`.

Both entities carry a `realmId` column. I will query them by realm rather than hang collections off `RealmEntity` the way `localizationTexts()` is reached. Probably that keeps realm loading from pulling in every provider and its config. It also means every lookup has to be scoped by realm. Alias lookups filter on `realmId` in JPQL. Lookups by primary key, using `em.find` on the internal id or the mapper id, must then check that `getRealmId()` matches and otherwise treat the row as absent, so one realm cannot reach another's rows by id. Listing orders providers by alias and mappers by name, which gives the admin UI a stable order.

Mappers point at their provider by alias string, not by a foreign key to the provider. That drives two decisions. On update, I remember the old alias before copying fields. If the alias changed, I fetch the mappers under the old alias, collect them into a list first so I am not changing rows while still streaming them, and rewrite each one's `identityProviderAlias`. On removal, I delete the provider's mappers before the provider, so none are left pointing at an alias that no longer exists. The resource already rejects a rename onto an existing alias, but `addIdentityProvider` also checks itself and throws `ModelDuplicateException`. It then flushes through `PersistenceExceptionConverter` so a database-level conflict comes back as a model exception rather than a raw persistence error.

On adding a provider I keep any internal id the caller supplies, for imports, and generate one otherwise. I write the id back onto the model so the caller can use it. `updateIdentityProvider` locates the row by internal id and returns without changes if it is missing or belongs to another realm. Callers resolve the provider before updating, so this is a lookup miss rather than a normal path. Field copying goes through one `fill` helper shared by add and update, so the two cannot drift apart. Config maps are copied both ways, so changing a returned model does not touch the managed entity. A null entity config becomes an empty map. Mapper add and update follow the same pattern, and removing a missing mapper does nothing.

Beyond this class, `RealmModel` needs these method signatures, and the entities need mapping and registration in the persistence unit. A schema change for the two tables probably needs a look as well. Any other `RealmModel` implementations or delegating wrappers, such as caches, will have to implement or forward the new methods.

Tests should check several things. Adding a second provider with an existing alias throws. Renaming a provider moves its mappers to the new alias, so they show up under the new alias and are gone from the old. Removing a provider also removes its mappers and returns false for an unknown alias. A mapper or provider id from another realm resolves to null and cannot be updated. Providers list in alias order. Editing the config of a returned model does not change what is stored.